The helper class that callers use for the app's version code has become a grab-bag. Package and version lookups should live with the other app-level helpers. The update check must still read the installed version code, so it should keep working through that reorganisation.

ApkVersionCheckTask.checkApkVersion reads the installed version code through SystemHelper.getVersionCode, using the application context and the activity's package name. That number is then compared against the cached ApkVersionInfo. In the reorganised helper package, SystemHelper keeps only openNetworkSettings, which delegates to NetworkHelper. Version lookups now sit in AppUtils, so this call site has to move or it will stop compiling. NetworkHelper also exposes getVersionCode, but it only forwards to AppUtils. Pointing straight at AppUtils.getVersionCode keeps the dependency on the class that actually owns package lookups. The arguments stay exactly the same.

One edge case is that AppUtils.getVersionCode returns 0 when the package is not found. It is still worth a look whether any other SystemHelper callers elsewhere in the project need the same move. A test should pin down that a known installed version code reaches the comparison unchanged.